Several config and REST classes still cast values with `(String)` or to specific types when reading from collections and getters that already return those types. The casts clutter the code and may draw redundant-cast warnings. Remove them across these classes without changing behavior.

In `loadObject`, the fields `vhostName`, `templateName` and `overlayName` are filled from `stringKeyMap.get(...)`, and each result is cast to `String`. The same pattern appears elsewhere: query param maps typed `Map<String, String>`, error string lists, `getDvrConverter()` results and `getAnnotation` calls. Those casts would compile even with `Object` values, so they do not show that `stringKeyMap` is declared with `String` values. I still need to check its declaration in `ConfigBase`. If it is raw or `Map<String, Object>`, dropping the cast will break compilation.

The choice is to delete the casts rather than add `@SuppressWarnings`. With matching generics the cast does nothing, so `vhostName` and the other fields still receive the same values. Null lookups still assign null and `super.loadObject()` is still called. The key expressions stay as they are. No new test is needed beyond a clean build with the redundant-cast warnings gone and the existing config-load tests still passing.